Several ViewPager adapters import PagerAdapter under the alias PagerContentAdapter, and one view model imports MutableLiveData as MutableAlertList. The aliases hide the real AndroidX types and make the code harder to read and search. Use the actual class names throughout.

WriterOnPanelAdapter currently imports androidx.viewpager.widget.PagerAdapter under the alias PagerContentAdapter and extends it by that name. The alias changes nothing at runtime, but it suggests a project-specific base class that does not exist. A reader has to check the import to learn this is the ordinary AndroidX PagerAdapter, and a search for PagerAdapter misses these subclasses. The same alias appears in many sibling adapters, such as WebStoriesPagerAdapter, PrivilegeItemAdapter and BreakingNewsAdapter. HomeExpertViewsVM has the same issue with MutableAlertList, which is just MutableLiveData.

The fix is to drop the alias and use the plain import and supertype name. That makes the rename binary-neutral: getCount and the other overrides stay the same. I considered keeping one shared typealias, but any alias still hides the type, so I am removing them all. The only risk is a file that declares its own PagerAdapter or uses both names, so the remaining files need a check. Compiling the project and checking that no "as PagerContentAdapter" imports remain is the real test.